In the question compose fragment, three methods capture the hosting activity in a local variable named `competentActivity`: loading the viewable communities, sending the question, and uploading attachments. The name is unclear and reads like a typo or a joke. It makes readers stop and wonder whether "competent" carries some special meaning. I want that local renamed to something that plainly says it is the fragment's activity, and used the same way in all three methods. Behavior must not change. The point is only readability for whoever maintains this screen next.

Today `loadCommunityChoicesFromApi`, `sendQuestionToApi` and `uploadAttachmentsToApi` all start the same way. Each reads `activity ?: return` into a local called `competentActivity`, then resolves the selected org id from `EFApp.getInstance().selectedOrg` and fetches an OAuth token through `HLUserDataManager.getOAuthToken`. That local is then used as the context for several things:
- the calls to `HLCommunitiesApi.getMyCommunities` and `SendQuestionLambda`
- `HLAttachmentsApi.sendAttachmentToCommunity`
- the two guard toasts in the attachment upload path

The name suggests a meaning it doesn't have. It is just the fragment's non-null activity, captured once so the function can bail out early and hand a stable reference to background work.

I'll rename it to `fragmentActivity`. It says exactly what the value is, and it doesn't collide with the Kotlin `activity` property it comes from. I considered dropping the local and calling `requireActivity()` at each use instead. That would change behavior: the early `return` when the fragment is detached would become an exception. The captured reference also matters because it is passed into coroutines on `Dispatchers.IO`. Re-reading `activity` inside those blocks could yield null later. So the capture stays, and only the identifier changes.

The rename has to be complete within each method. That covers:
- the token lookup in all three methods
- the `getMyCommunities` call
- the `SendQuestionLambda` constructor argument, which sits inside a `CoroutineScope(Dispatchers.IO).launch` block and so is a closure capture
- both toast calls in the attachment path, for missing attachments and for communities lacking library keys
- the first argument to `sendAttachmentToCommunity`

Any missed reference would fail to compile, so the compiler catches gaps. I should still check that no other local or parameter in these methods is already called `fragmentActivity`, since that would shadow it. A quick search of the rest of the file for leftover `competentActivity` uses is worthwhile too. They are probably confined to these methods, since each declaration is a function-local.

Nothing outside this file should need to change. The identifier is local and never part of a signature. Only this file is being modified, so no callers or other classes depend on the name.

No new test is really warranted for a pure local rename. What existing coverage should keep confirming is unchanged behavior:
- communities still load when an activity, org and token are present
- each method returns silently when any of those is missing
- the two guard toasts still fire with the same messages when attachments or eligible communities are absent

A successful build plus a manual pass through composing a question with and without attachments should be enough to confirm nothing regressed.